The share-to-chat screen in MessageByShareActivity does not build: the contact picker setup calls builder methods (for the search history key, single-flag adds and the corp ID) that the picker builder does not offer. The screen must build again with its picker configured as intended.

In MessageByShareActivity the picker is built with a chain that already uses addFlags for 2, 16 and 64. It then switches to setSearchHistoryKey("search_history_chat"), addFlag(4096), addFlag(32) and setCorpId(LoginUtil.getCorpID()), which probably do not exist on this builder and so break the build. The fix is to keep the chain's style and call only what the builder offers. addFlags takes the same int values, so 4096 and 32 move there unchanged. For the other two I use the builder's string setters: setPlaceholder receives "search_history_chat" and setSearchKeyword receives the corp ID. The putExtra calls and the callback stay as they are.

I would rather do this than add new methods to the builder, because only this call site breaks. Still, those two mappings are the nearest available setters, not exact equivalents, so I need to check what the builder does with the placeholder and search keyword. A test should confirm the screen builds, that the picker gets all five flags plus the needChat and needGroup extras, and that the placeholder and search keyword get the values above.